On the save screen, the click handler that refreshes today's record is meant to load the day's water, weight or diet record, depending on which kind of record the screen is saving. Right now it hands the save screen's requester request objects that the requester does not handle, so the load never happens. It should trigger the requester's own load for the screen's mode and time.

In DispatchClickListener, the branch for the save screen checks saveMode: 0 means water, 1 means weight, and anything else means diet. It puts the matching "type" into the analytics map and then calls activity.getRequester().input(...) with a WaterRecordRequest, WeightRecordRequest or DietRecordRequest built from activity.time. SaveRequester is an MviDispatcher<SaveAction>. Its dispatch only reacts to SaveAction cases, and it already has loaders for GetToDayWaterRecord, GetToDayWeightRecord and GetToDayDietRecord that run getDayWater, getDayWeight and the diet loader on the IO dispatcher. The separate request classes are probably not part of that hierarchy, so these inputs either do not compile or never reach a loader.

The fix is to send the existing SaveAction.GetToDay… cases with activity.time and drop the three request imports in favour of SaveAction. I do not want to add a translation layer in the requester, because the load actions already exist there. The listener reads requester, time and saveMode directly from SaveActivity, so those must be reachable from Java. That means a public requester and @JvmField on saveMode and time. SaveActivity also has to route its toolbar, lunch and dinner clicks through a DispatchClickListener with id 17. The branch order stays the same, so an unset mode of -1 still falls through to diet. A test should check that each mode sends the matching GetToDay action carrying the activity's time. It should also check that the analytics "type" stays water, weight or diet, and that the activity stays open after the click.